In the speedometer settings dialog of DesignActivity, the local variable holding the dialog's name label is called `nameView2`. That name is easy to confuse with `nameView`, the other label updated in the same rename callback. I want a name that says this is the dialog's own label, with no change in behavior.

The settings dialog inflates `speedometer_settings`, finds `textViewSpeedometerName2`, stores it in a final local `nameView2`, and sets it to `config.getName()`. Later, the rename input dialog's callback sets the new name on the config, then updates `nameView` and `nameView2`. The "2" suffix hides that one label belongs to the settings dialog and the other to the outer view. That makes the callback harder to read and invites mixing them up.

I'll rename the local to `dialogNameView` in both places it is used: the initial setText and the callback. It has to stay final because the anonymous listener captures it. I won't rename the layout id `textViewSpeedometerName2`, because that would touch the XML and R references for no real gain. This is a pure rename, so no new test is needed. The existing behavior still holds: after a rename, both labels show the updated name.